On the home screen, tapping the account oval opens the account selection sheet, but nothing happens when an account is picked there. The default account stays the same, and the bubble keeps showing the old account. When the provisioning enables immediate DND, the sheet also offers a per-account DND toggle, by swipe or accessibility action, and that toggle has no effect either. Picking an account should make it the default, and toggling DND should flip that account's DND state.

Today the click listener on mAccountOval.accountOval only creates a SelectAccountFragment and shows it. No listener is attached, so whatever the sheet reports on a row tap, or on the DND toggle wired through setDndToggleEnabled and AccountDndSwipeController, never reaches the engine. The fix is to create the fragment, give it a SelectAccountWithStatusAdapter.AccountActionListener, and then show it. On onAccountSelected the listener calls Instance.Registration.setDefaultAccount. On onAccountDndToggle it calls Instance.Registration.setDndActive with the negation of DnDService.isDnDForAccountEnabled for that account. Both are new native methods on Instance.Registration, so the native side has to implement them. I read the current DND state from DnDService and do not keep a local flag, so repeated toggles stay correct. I do not route the action through the use case; the activity already has getService at hand. Refreshing the oval label should probably come from the existing HomeScreenAccountDisplayUseCase observing the default-account change, and that still needs checking.

The listener only matters while the fragment instance lives. After a configuration change the restored fragment would have no listener, so that path probably needs a look. The test should use HomeBarJobTest with showImmediateDnd on and a second account "bob" added. It should open the sheet and assert two rows. It should then fire the DND accessibility action on bob's row and check that ShadowNativeDnDService reports DND on for bob. Finally it should click the row and assert that the default account id is bob and the label reads "bob".